When an exhibitor's page is opened from a community rather than an event, it does not load properly, because the timezone lookup expects the id it is given to name an event. The page should open normally in a community context and show the exhibitor's name. Times on that page should fall back to the device's timezone. A test should cover this path.

The page test's `open` helper always initializes the view model with `ExhibitorCarouselContext.Event("e-food-live")`, so only the event path is covered. In a community, the page probably passes the community's id to `GetCurrentTimezoneSettingUseCase`. That use case calls `getEventBasicInfo(eventId).first()`, which throws or finds nothing when the id names no event, and the page probably ends in an error state. I make the use case tolerant: catch the flow's failure, take `firstOrNull`, and treat a missing event like an event with no zone of its own, returning the device zone. I could instead branch on the context before calling the use case. But the use case is already the place that decides what to do when there is no zone, so handling it there keeps every caller simple. I update its KDoc to explain why an id may name no event.

For the test, I give `open` a context parameter that defaults to the existing event context, so the current tests don't change. I then add a case that opens "x-contoso" in `Community("c-food")`. It should pin down that `state.error` is null and that the single `InfoSection` carries the name "Contoso Foods".